In the management menu, anyone who can manage upgrades can switch external access on or off. Turning it on opens the stored items to any pipe. Toggling it should need the same security permission that changing the mode needs, and players without that permission should get a denial.

Right now `EXTERNAL_ACCESS` calls `record.setExternalAccess` directly. The only gate is the earlier `stillValid` check, which covers the upgrade-management right. The existing comment admits this for both chunk loading and external access. External access decides whether outside pipes can reach the items, so it belongs with the security settings. By the task's own account the mode already takes the security right. I will check `access.allows(sp.m_20148_(), operator, Access.Action.MANAGE_SECURITY)` inside that case. On failure I yield `Access.Outcome.DENIED` before touching the record, so the flag stays as it was. The per-case pattern matches how the switch already returns outcomes, and it keeps `stillValid` from becoming a catch-all.

Chunk loading keeps its current gating in this change. I will reword the comment so it describes each case accurately. The client probably needs to show the denial the same way it does for other denied actions, which still needs a look. A test should cover three things. A player with upgrade-management rights but without security rights toggles external access, gets DENIED, and the record is unchanged. A player holding MANAGE_SECURITY succeeds. Chunk loading still behaves as before.